When a sticker from another user is downloaded, the emoticon downloader logs the full request URL. That URL carries the user's sign-on token, so the token ends up in the device log. The log should keep saying which sticker is being fetched but never contain the token.

In EmoticonDownloader, deliverResult logs "deliveryResult url = " followed by request.httpUrl().toString(), which includes the query string. The sign-on token probably travels as a query parameter, so every sticker fetch writes it to the log. The request itself has to keep the token, so the fix belongs only in the log line. I will log encodedPath() instead. The path still tells me which sticker was requested, and the query is dropped. Masking just the token parameter would mean knowing its name and keeping that list current. Removing the log line would lose useful context. Other log calls in the downloader, such as the failure callback, may also print the request or URL and still need a look.

StickerTest already runs a full fetch against the local EmoticonServer and checks the stored bytes. It is the natural place to pin this down. After the download finishes, the test should read helper.getToken() and assert that no entry in ShadowLog.getLogs() has a msg containing the token. That catches the token leaking through any log call made during the fetch.